This class has accumulated clutter that makes it harder to read than it should be. Several methods keep locals that are used once or never. Some cast values they already hold the right type for, or cast through an intermediate type first. Some call `getClass()` only as a null check when the reference has already been dereferenced. Some variables have names that mislead about what they hold. The unused imports hang on as well. I want each method easier to follow, with the same observable behaviour: the same option values written, the same errors thrown and the same calls made to collaborators.

Today `configurePreviewDefaults` pulls each option key into a local that is used exactly once: `targetClassKey`, `configNameKey` and `targetRotationKey`. It stores `p2_2.PREVIEW` in `usecasePreview` before passing it on. It aliases `target` as an `m1_2` named `config` and calls `config.getClass()`, even though `((j1_2)target).u(...)` has already dereferenced `target` three statements earlier. None of these steps changes what gets written. I can inline the keys and the enum constant, read `TARGET_NAME` straight off `((j1_2)target)`, and drop the alias and its `getClass()`. The absent-option handling still rests on catching `IllegalArgumentException`, and it stays as it is, so the `-1` rotation sentinel and the target-class check keep their meaning.

Several other methods have the same pattern, with casts or names that hide what is going on. In `call`, the client is named `runner` and the service is held as a `RemoteProxy` after a cast to `ServiceProxy`. I type it as `ServiceProxy` and call the client `client`. In `execute`, `storeRef` is really the `EventUploader`, and `eventStore` and `workScheduler` are cast at the point of use. The fields are probably already declared as `EventStore` and `WorkScheduler`, but I need to confirm those types on `EventUploader` before dropping the casts. `setCursorIcon` casts `view` to `CursorView`. It then calls `uiViewHolder.getClass()` after `.view` has already been read, and only reads the static `CursorHandler.cursorIds` after that. `reportError` casts through `MethodResult` before `ResultAdapter`, and the single cast to `ResultAdapter` is enough. Once these are gone, the `RemoteProxy`, `WorkScheduler` and `MethodResult` imports are unused.

I am choosing to remove these things rather than keep the aliases with better names. The aliases add nothing: each one is read once, right next to where it is set. The project already moves the same way elsewhere. The `MlHandlerThread` constructor is being reduced to a direct assignment of `new LooperHandler(looper)` without the stray `Looper.getMainLooper()` call, and keeping this class consistent with that matters.

There are edge cases where removal is not purely cosmetic. In `onMessage`, `StringCodec.instance.getClass()` would throw if `instance` were null. Removing it means a null `instance` no longer fails at that point, but `decode` is called statically, so nothing that ran before depends on it. I keep `handler.getClass()`, because it is the only thing that fails fast on a null target there, and I drop only the duplicate `((PluginHandler)target).getClass()`. In the insets code, the unused read of `ViewHelper.animatorMap` may have been triggering `ViewHelper`'s static initialisation. I should check that nothing relies on that before removing it along with the `WeakHashMap` and `ViewHelper` imports.

The main thing to verify across the project is the field types on `EventUploader` and `CursorHandler`. If `eventStore`, `workScheduler` or `view` are declared more loosely than I expect, those methods will not compile without their casts, and the cleanup would need matching declarations there. Beyond that I expect no signature changes that callers would notice.

Tests should pin down behaviour rather than structure. For `configurePreviewDefaults` that means three things. A non-Preview target class is still rejected. The use-case type and target class are written. A default name based on the canonical class name and a random UUID appears only when no name exists, and an existing rotation is kept. `execute` should still schedule every matched `TransportTarget` with `1` and `false`. `reportError` should pass `toString()`, `message()` and null details. `setCursorIcon` should map names such as "move" and "allScroll" to the same id as before.